The header comment in this file still refers to composer.T and composer.W. The code now calls these methods composer.shouldExecute and composer.skipToGroupEnd. The comment should use the current names so readers can match the prose to the calls without having to work out the short forms.

The file's header doc explains how each case of the item-content lambda works. A case derives a dirty mask, reads items.get(index), rebuilds or reuses the click callback from the composer's stored slot, and calls one row composable. When a certain check fails, the body is skipped and a skip call runs instead. That prose uses the short names T and W, but the calls it describes are composer.shouldExecute and composer.skipToGroupEnd. So the documentation describes the behaviour correctly but points at names that a reader cannot find in the code.

I'm only rewording the comment, replacing T with shouldExecute and W with skipToGroupEnd. Nothing about behaviour changes, so no test is involved. The rest of the paragraph stays as it is, including the case-5 note and the list of unconstructed cases. A similar comment in SportsEventItemContent also uses letter names like d, f, h, n0 and O. Those need the same treatment so all the comments agree, and other files probably have leftover letter names worth a look.